On the approvals page, a card's action buttons need to share their row's width, split by how many buttons sit in that row. ButtonData has no way to tell the list's spacing logic how many columns a button takes. This field should stay out of parcelling.

Today ButtonData is a parcelable data class that implements ClickableItem and ListItem. Its stable id comes from hashCode. The approvals page builds its card rows from PendingApprovalButton entries, each of which wraps a ButtonData. The recyclerview helper's SpacingProvider, which I take to be what the spacing logic reads to divide a row, is not implemented by ButtonData. So the buttons in a card cannot say how many columns they share. I will make ButtonData implement SpacingProvider and override layoutSectionCount as a nullable var that defaults to null. The curator can then set it after building the buttons, and buttons on other screens keep the null default.

I will keep it out of the constructor and mark it @IgnoredOnParcel. That keeps it out of the parcel, of equals and of hashCode. Since getStableId is built on hashCode, setting the count will not change a button's identity. A test should check that a round trip through a Parcel drops the count, and that two buttons that differ only in layoutSectionCount are equal and share a stable id. I still need to check how the spacing decorator treats a null count.